The per-piece counter in the chain's segments is named as if it counts moves, but it only tracks crash-animation progress. It is handed out staggered at build and reset time, advanced by draw while the chain is stopped, and checked before a life is lost. The misleading name makes the crash and reset logic hard to follow. It should be renamed for what it does, with behaviour left exactly as it is.

Right now each Segment holds a public field, moveCount. It is taken from Chain's private moveCounter through takeMoveCounter, which post-decrements, so the lead, mid and tail pieces get 0, -1 and -2 when they are built or reset. The field has nothing to do with movement. In draw, the piece stops rendering once the count is at least 2. While the chain is stopped, every draw call bumps the count, even when the piece is off screen. A count of 1 or 2 picks the crash column at offset 18 * (23 + count). The Chain side sets stopped and waits until all three pieces reach 2 before it takes a life and requests a reset. Several comments already call this a crash counter, though the one on Chain's crash check still names moveCount.

I'll rename the field to crashCount, the Chain field to crashCounter and the accessor to takeCrashCounter. I'll keep everything else as it is: the post-decrement, the zeroing before pieces are built or reset, the >= 2 and >= 1 thresholds, and the offset formula. Splitting the field in two or reworking the staggering would change timing, and this change is not about timing.

Because the field is public and the accessor is static and package-visible, every caller has to be updated at the same time. That means Segment's constructor, reset and draw, plus Chain's crash check and its doc comment. I still need to search for any other reference outside these two classes. A regression test should confirm that after a reset the three pieces start at 0, -1 and -2, and that the life is only taken after each one has drawn past 2.